The layout-emitting code in the donate content lambda reaches the layout node's constructor and its property setters through opaque static fields such as o1.f_2.a_2.b_4, e_4, d_4, f and g, behind an unclear o1.f_2.j. Nobody can tell which field builds the node and which sets the measure policy, density, layout direction or view configuration. That makes the block hard to review and fragile to maintain. The same opaque references appear in the donate dialog, the view-model content and the shutter animation code. The wanted outcome is that every such site reads as the standard Compose UI node API, with its behaviour unchanged.

Right now this block consumes density, layout direction and view configuration from the composition locals. It touches o1.f_2.j through getClass() and takes the node factory from o1.f_2.a_2.b_4. Later it writes measure policy, density and layout direction through n0_2.n, and the view configuration through c0.r_2.c. Each of those calls is keyed by one of o1.f_2.a_2.e_4, d_4, f and g. The comment in the code says the measure policy, density and layout direction writes happen in that order, before the materializer runs. From that order I can probably match each opaque field to a role: the constructor, then setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration on the companion of ComposeUiNode.

I prefer going straight to ComposeUiNode.Companion over renaming o1.f_2 in place. That type is the public API this Layout pattern is built on, so readers will recognise it, and it removes a project-local indirection. I keep the getClass() call, moved onto the companion, so the null-check-like side effect stays as it was. The call order, the helpers n0_2.n, c0.r_2.c and androidx.activity.r_2.f, and the group keys 2058660585 and -1163856341 stay untouched. This is a name-only change, and it needs the import for androidx.compose.ui.node.ComposeUiNode.

The same sequence appears in DonateDialog, ViewModelContent and two places in ShutterAnimationKt, so they all change together. Other users of o1.f_2 probably exist and still need a look. The risk is pairing the wrong setter with a value, for example giving density to the layout-direction slot. A test or a UI check should confirm that the donate screen still lays out with its padding, text and correct direction, and that recomposition does not throw applier or group-mismatch errors.